Viewing a friend's collection, the graded-cards section has only a count of the friend's graded cards, not the cards themselves. It should list each graded card the friend holds, with its card, version and grade, for both the world and Japanese zones, so users can actually browse them.

Right now SocialManager.getGradedCards calls countSocial() on the grades DAO for the zone, which runs COUNT(*) over ajouts_grades_social and returns one integer. A count cannot be turned into cards. To show the cards I need the card ids present in the social grades table. I'll add a query selecting DISTINCT cardId on the DAO as a Single<List<Int>>, and implement it in the generated-style AjoutsGradesDao_Impl the same way its other Single queries are written (RxRoom.createSingle, cursor loop, release in finalize). The nullable-cursor branch mirrors the house pattern.

DISTINCT matters because a card can hold several graded copies. Resolving each id through getCarte(it, theme).ajoutsGrades then already yields every grade row for that card, so repeated ids would duplicate entries. The Japanese DAO probably needs the same query. A test should check that a card with two grades yields exactly two entries, and that an empty table gives an empty list.